In the movie Q&A module, every place that fetches a service from MovieServiceLoader.getService casts the result to the type it asked for, even though that type is already passed in. These casts clutter the code and hide the intent. The service lookups should read cleanly without casts, and behaviour should not change.

In MovieShareQAnswerReplyFragment, onCreate gets ImageLoader and IShareBridge from MovieServiceLoader.getService and casts each one. The share click handler also casts before calling logMge on IAnalyseClient. The same pattern appears in the suggestion adapter, both submit activities, QAnswerBlock and QAnswerContent. The requested type goes in as a Class argument, so getService probably returns that type through a generic signature now. That makes the casts redundant. If it still returned Object, removing the casts would not compile, so I should confirm the signature before touching the callers.

I remove the casts and keep everything else: same contexts (application context for ImageLoader, plain context elsewhere), same event ids, same maps. Chaining logMge straight onto getService behaves as before; a null service would have thrown just the same when cast and called. There is no runtime logic to test here. The real check is that the module compiles and the share, ask and answer clicks still log and navigate as they did.